On the registration screen, the scan screen opens after the camera-permission prompt (request 222) even if the user denies it, which leads to a scanner that cannot work. Separately, every non-back key press is swallowed, so volume keys and other hardware keys do nothing while this screen is showing. The scanner should open only when permission is actually granted, and other keys should behave normally.

In RegisterActivity, onRequestPermissionsResult starts CommonScanActivity as soon as requestCode is 222 and returns, without ever looking at grantResults. A denial therefore still opens the scanner. I'll start the activity only when grantResults is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. The non-empty check matters because a cancelled or interrupted request can deliver an empty array, and calling all on an empty array returns true. I'll keep the early return so request 222 still never falls through to the later handling. On denial the screen simply stays put; a rationale message could come later, but nothing here calls for it.

onKeyDown handles KEYCODE_BACK by moving the pager back a page or finishing from page 0, but its final line returns true for every key, consuming volume and media keys. I'll hand non-back keys to super.onKeyDown and leave the back branches as they are, then update the KDoc to say other keys get default handling. Tests should cover: granted opens the scanner, denied or empty results do not, volume keys reach the system, and back still pages and closes from page 0.